On `ButtonDescriptor`, the method that sets a button's x/y position is called `setPosition2`. The name is unclear, and it differs from sibling descriptors such as `TextDescriptor2` and `ContainerDescriptor`, which use `setLocation`. Layout code mixing these descriptors reads inconsistently. Positioning buttons should use the same `setLocation` name as other descriptors.

Today `ButtonDescriptor.setPosition2(int x, int y)` marks `hasPosition` and stores x and y so that `applyTo` copies them later. `setPosition` just delegates to it. Other descriptors already use `setLocation(x, y)` for the same thing. In layouts like the gamble screen, buttons therefore read differently from their neighbours. I want to rename `setPosition2` to `setLocation` rather than add an alias, because a second synonym would just keep the confusion. I will keep `setPosition` and point it at the renamed method so its callers keep working.

The other `ButtonDescriptor` subclass overrides `setPosition2` and assigns x and y directly. It has to be renamed together with the base, or its `@Override` stops compiling. After that, every caller needs updating. That includes this console decorator's `zonePanel` and `bonusPanel` modifiers at (168, 109), which keep the same values. A build is the main check. A test should confirm that `setLocation` sets `hasPosition` and the coordinates, and that `setPosition` still behaves the same.